The wallpaper grid's thumbnails are loaded through Picasso with calls like `Picasso.b().a(...)` whose meaning is unclear. The code is hard to read, and it probably does not match the library's public API. Thumbnails should load by URL into each tile, with the `placeholder_wall` drawable shown while the image loads.

Right now the adapter sizes each ImageView by wallType (Landscape, Square, Portrait) and sets its content description from the title. It then chains `Picasso.b().a(thumbUrl).a(R.drawable.placeholder_wall).a(image)`. The single-letter names are unclear, and they probably do not resolve against the Picasso API the project builds with. I will use the named equivalents: `Picasso.get()` for the singleton, `load` for the URL, `placeholder` for the drawable and `into` for the target. That keeps the same URL, placeholder and target. Keeping Picasso is simpler than switching to another image loader, since nothing else about the tile changes. The same chain appears in CategoryAdapter, HomeFragment and WallPaperDetailsActivity, so all of them need the same update.

`Picasso.get()` obtains its context from Picasso's content provider, PicassoProvider. Under Robolectric that provider probably is not started on its own, so the test setup in AppTest has to register it before any screen builds its tiles. Otherwise the first `get()` call would fail. A test should pin down that opening the wallpaper list binds its thumbnails without crashing.